In TableRowView, the local variable holding the app's package name is called idHeader. It is passed to getIdentifier as the package argument, so the name is misleading. Readers may think it is a prefix for the id string. Rename it to say what it holds, with no change in behaviour.

When a descriptor is present, the binding code in TableRowView reads getContext().getPackageName() into a local called idHeader. It then builds names like "mTable" + r + "Row" + c + "Label" and resolves them with getResources().getIdentifier(name, "id", idHeader). The third argument is the package that owns the resource, not any part of the id name. "Header" suggests a prefix joined onto the id string, which it is not. The comment just above already says "Package name used to resolve the generated id names", so the name fights its own comment.

I'm renaming it to pkgName and updating its single use in the getIdentifier call. I'm not inlining getPackageName() into the loop, because that would repeat the lookup for every cell. The value, the loop bounds and the findViewById/setText flow all stay the same, so there is nothing new to test. The existing rendering of table cell labels should behave exactly as before.